The helper object no longer builds against the current project. Some of its imports point at packages that have moved, the fragment launch helper calls a launcher whose parameters no longer fit, and the theme-colour helper calls getThemeColor in an outdated form. Callers need startFragmentActivity to open the paywall from just a key string, with the intent and callback optional. The theme lookup must keep returning a Long.

Today startFragmentActivity takes the compose params, an Intent, an ActivityCallback, a String and an Int named getString, and passes the params' fragment and the other four to ViewUtils.launchIntent. The screen callers want now is opened through ViewUtils.showPaywall, which takes the fragment, an optional intent, an optional callback and a key string, with no Int. So I drop the Int, make context and source nullable and default them to null, and rename the string to keyString so its role is clear. Existing callers that pass five arguments will break, so every call site probably needs a look. The fragment is still read with !!, so a missing fragment still throws as it does now. applyAndGetLong passes paddingValues and self to getThemeColor. The current getThemeColor takes only the colour id and returns a colour, so I read its value and convert it to Long.

Because getThemeColor now reads the theme inside composition, applyAndGetLong has to be @Composable, which needs the Composable import. The begin and end calls around the lookup stay in the same order, and the existing comment still holds: an exception from getThemeColor skips end. The imports need repointing too. EnumIterator now lives in app.iterators, the entry source is an alias of app.enums.EnumEntries, and FragmentScope is an alias of NavController. A test should confirm that startFragmentActivity works with only the params and a key string, and that applyAndGetLong calls begin and end around the lookup in that order.